The "accept and continue" click on the update-supervisor-code info screen is still reported through the older click-event enum and the tracker's click-specific method. It should be reported as its own typed analytics event from the app's analytics events package, so this screen matches the newer event model.

Right now `UpdateSupervisorCodeInfoViewModel.onContinueClick` calls `tracker.trackClick(ClickEvent.AcceptAndContinueClick)`, where `ClickEvent` is imported from the `analytics` package. The comment notes that the click is tracked before the launch, so it is recorded even if the emitted `ContinueClickEvent` is later dropped. That ordering has to stay. The need is a migration: the event should become a typed `AcceptAndContinueClick` in `app.analytics.events`, sent through the generic `tracker.track(...)`. I pass `AcceptAndContinueClick.instance` rather than building a new object on each click, which probably matches how the generated events are exposed.

Before I do this I need to check that `AcceptAndContinueClick` exists with an `instance` accessor and that `AnalyticsTracker` has a `track` method accepting it. Other callers of `ClickEvent.AcceptAndContinueClick` probably need the same change. A unit test should pin two things: `onContinueClick` sends exactly that event through `track`, and it does so before `ContinueClickEvent` is emitted.